The stock page has no quote tab. The existing traditional quote fragment should become that tab, shown first on every stock's page, but it does not fit the rest of the app: it imports its feature checks, feature switch and lifecycle event from places the project does not use. It should build and behave like the other stock sections.

StockTraditionalQuoteFragment takes StockFeatureCheck from pxw, FeatureSwitch from zme and LifecycleEvent2 from tpj. The stock page's tab builder uses StockFeatureCheck for its analysis and capital-flow tabs, so the fragment should use the same class; I'll point both imports at the feature package. The StockFilter subscription made with SingleManager.getRxBus().toAutoLifecycleObservable is meant to end at PAUSE. I'll use rxlifecycle4's FragmentEvent.PAUSE for that, since fragments in the app probably already report their lifecycle through it. I still need to check that toAutoLifecycleObservable has an overload that takes a FragmentEvent, and that the feature package really holds both classes with the same methods.

The tth imports for GradeEvent and StockFilter stay as they are. Other parts of the quote tab, such as its view-model data, change separately. A test should post a StockFilter while the tab is resumed and check that the tab reloads. It should then pause the fragment and check that a later StockFilter does nothing.